The translation app's shared state still goes through unclear internal types. The history list and the recent-languages list are typed as a bare StateList, the progress value as a FloatState, and progress is read by pulling the current record out of the snapshot system by hand. This is fragile and hard to follow, and it differs from files that already use the standard Compose MutableState. The holders in TranslationHistory and DefaultStates, and every caller, should use the public Compose runtime state types. Behaviour must not change: history restore, recent-language handling and progress clamping should all work exactly as before.

In this action class, case 8 restores the history and language settings from preferences through a local typed as StateList, and later takes TranslationHistory.pendingHistory as the recent-languages list, clears it and refills it. Case 11 reads DefaultStates.progress as a FloatState. It casts Snapshots.readable(progress.firstRecord, progress) to FloatStateRecord, takes its value, casts to float and clamps it into [0, 1] with coerceIn. That hand-written record read is the fragile part. It depends on the record layout and on calling the snapshot read helper correctly.

TranslationHistory.history and pendingHistory are becoming SnapshotStateList. The language and style holders are becoming MutableState. DefaultStates.progress is probably becoming a MutableDoubleState, since the progress screen now reads it through getDoubleValue. The locals here have to follow. I'll type entries and recentLanguages as SnapshotStateList, which keeps clear, add and the other list calls. For progress I'll call getDoubleValue() and keep the (float) cast, so coerceIn still gets a float between 0.0F and 1.0F. I could keep reading the record directly, but the public getter already reads inside the snapshot and ties nothing to internals. The old runtime and snapshots imports then go away. Other callers need the same retyping. Iterators that were cast to a StateListIterator type become a plain ListIterator. Any remaining users of the old types still need a look.

Edge cases stay as they were. Out-of-range progress still clamps, so 1.3 gives 1.0 and -0.2 gives 0.0. Unreadable stored items still leave the history empty, because it is cleared before parsing. A missing target language still falls back to "en", and a missing style to "natural". Tests should pin down the clamping at both bounds and an in-range value. They should also check that restoring from preferences fills history and pendingHistory and falls back to the defaults.